Connecting to a smart lock through the React Native lock module has no end-to-end coverage. Calling connectLock with the lock's product key, device name and session parameters should find the lock from its advertisement and connect. It should then run the lock's two-step opening exchange: first a request answered by the lock's random value, then a second command answered by an acknowledgement. Only after that should it report "connected" on the Bluetooth event stream. Today nothing confirms that order or that the event fires. A regression here would leave apps unable to open locks without anyone noticing.

The existing jobs tests drive simulated peripherals through BleRadio and Peripheral. A peripheral answers written chunks with reply chunks, and the tests watch emitted events, for example the hello exchange that ends with "connected". The lock path is different. It starts from the React Native side, in the lock module's connectLock, which takes a ReadableMap. It finds the device by parsing a manufacturer advertisement and must complete its own two-command exchange before it reports anything. None of that is exercised, so a break in framing, in ordering or in the final event would go unnoticed.

The awkward part is the bridge. connectLock needs a ReadableMap, and the native code probably builds its event payloads through Arguments. That normally pulls in React Native's native map implementations, which don't exist under Robolectric. So I'll build the input with JavaOnlyMap. I'll run the class with a ShadowArguments shadow and list com.facebook.react.bridge in instrumentedPackages so the shadow actually applies to those classes. I could mock the bridge per test instead, but a class-level Config keeps the lock test honest to the real module and costs the other tests nothing.

For the simulated lock I'll follow the pattern the other peripherals use rather than stubbing the connection layer. Each written chunk carries a 4-byte header. The third header byte packs the total chunk count minus one in its high nibble and the chunk index in its low nibble. The fourth byte is the payload length. The lock accumulates payloads until index equals last, then decodes the frame with the same key the app derives from the product key and device name. It records the command byte and replies only to 0x07 (answering 0x08 with a random value) and 0x09 (answering 0x0A). The reply is built through LockEModel's encrypted form, split into 16-byte parts, and given the same header style. Reusing the project's own model for the reply means the test checks that both directions agree, instead of hand-written bytes drifting from the real encoding.

The advertisement has to look like a lock's. That means the manufacturer-data prefix, a product id of 9 at offset 5 of the record, and the device id written byte-reversed starting at offset 12. I need to confirm the scan parser reads exactly those positions, or the lock will never be matched and the test will just time out.

Edge cases for the simulator: chunks shorter than the header are ignored, and a multi-chunk frame must not be decoded early. Any command other than the two expected gets no reply, so an unexpected extra step shows up as a failed wait rather than a silent pass. BleLibSDK has to be initialised with the Robolectric application first, since the lock proxy probably depends on it.

The test should pin down two things. The Bluetooth event stream eventually carries "connected". The lock saw exactly 0x07 then 0x09, in that order and nothing else. Checking the command list, not just the event, is what catches a reordered or duplicated handshake step.